The lobby and game-engine code still depends on a set of listener interfaces imported from the `app.resource.listener` package: `GameEventListener`, `GameEventListener2`, `GameCloseListener` and `GameInitListener`. From their names alone, it is hard to tell which one carries player status, game status or native calls. They also live apart from the rest of the game module. The lobby shell, its bridge interface and both engines should use the game module's own listener types, whose names say what each one handles. Callers registering handlers, options or close callbacks should keep the same behaviour.

Today `LobbyShell` holds three listener fields typed as `GameEventListener`, `GameEventListener2` and `GameCloseListener`. `setOptions`, `setHandler` and `setCallback` store the listener and, once `initialized` is true, forward it to `gameInstance` through `setRoom`, `setCallback` and `setPlayer`. The init callback is an anonymous `GameInitListener` with `onError(code, msg)`. In that callback, only views that were not `View.VISIBLE` have their visibility restored. The engines use the same types, but the native `GameEngine` calls `onFail` while `H5GameEngine` calls `onError`. In `H5GameEngine`, `setCallback` feeds the player-status setter, `setPlayer` feeds the call-native setter, and `setRoom` feeds both game-status and audio events. The new names should follow that mapping.

I am moving everything to `com.evmevik.game.listener` and mapping each type by role. `GameEventListener2` becomes `OnPlayerStatusChangeListener`, `GameCloseListener` becomes `OnCallNativeListener`, `GameEventListener` becomes `OnGameStatusChangeListener`, and `GameInitListener` becomes `IGameInitListener`. The init interface now has a single `onFailure(code, msg: String?)` in place of the scattered `onError`/`onFail` names. I am not adding adapters or keeping the old types alongside the new ones. That would leave two parallel hierarchies, and `LobbyBridge`, the `GameSession` implementations and the shell all need to agree on one signature anyway. The bridge's `OneArgAction<..., v_2>` callbacks become Kotlin's `Function1<..., Unit>` at the same point, and the `$default` helpers follow.

The nullable `msg` matters. The shell's `onFailure` override has to accept `String?`, so any code in that block that treats `msg` as non-null still needs a look. The other hosts that implement `LobbyBridge` or `GameSession` also need updating, along with any app code that implements the old listeners. A test should check three things. Each setter routes to the engine method that matches its role. A listener set before initialization is applied afterwards. A failed init reports through `onFailure` and restores only the visibility that was changed.